Deleting a comment from the reader's comment list dialog is out of step with the rest of the comment code. It still uses the old error mapper, the old repository field and the old comment model package. The action should follow the current conventions, so that deletes keep working and failures still reach the dialog as error results.

Right now CommentDeleteAction calls bookRepository.deleteComment on the view model. It maps the reply into a ComponentResource carrying SuccessState and a Triple of position, comment id and server reply. On failure it falls back to onErrorReturn(ErrorResourceMapper(24)), and the result is pushed into deleteSubject. The report listener and the sub-recommend view model are moving to HomeDispatchFunction, called inside an onErrorReturn lambda. The Comment class is now imported from commentmodel. So the delete action needs the same treatment. It should call repo.deleteComment, import commentmodel.Comment, and map errors with HomeDispatchFunction(24).apply(it) inside a lambda.

That lambda's result has to be cast to ComponentResource<Triple<Int, Int, Boolean>> so the Single keeps its element type. This is an unchecked cast and is probably fine. Code 24 stays the same, and so do the Triple's contents and the onNext into deleteSubject. I still need to confirm that repo exists on CommentsViewModel and that deleteComment returns a Boolean. A test should pin down both paths. A successful delete must emit the SuccessState Triple. A failing delete must still emit a resource on deleteSubject, not end the stream with an error.